The advert component still builds its view model map with the in-house `Provider2` type, while the other feature components are moving to standard `javax.inject.Provider`. It also fetches the advert widget's event tracker through the `eventTracker()` accessor on its dependencies. The advert screen should match the other components so its view model factory keeps working. The widget's event tracker should come from the analytics tracker that its dependencies provide.

Today `viewModelMap()` returns a singleton map from `AdvertVM.class` to `advertViewModelProvider`, typed as `Provider2<ViewModel>`. A raw `(Provider2)` cast lets the typed provider stand in for the base `ViewModel` type. `viewModelFactory()` builds on that map, so the value type has to be whatever the factory expects. The other components (MyAds, PhoneVerification, LanvoMex) are moving to `javax.inject.Provider<ViewModel>`, so the factory probably expects that too. I drop the `inject.Provider2` import and write `javax.inject.Provider` fully qualified, not imported. Other components in the same family import `dagger.internal.Provider`, and this file probably does too, so a plain import would clash on the simple name. I keep the raw cast because the field is typed to `AdvertVM`. Whether `advertViewModelProvider`'s type is assignable to `javax.inject.Provider` still needs a look. The map still registers only `AdvertVM`.

In `injectMembers`, `injectEventTracker` currently reads `dependencies.eventTracker()`. It should read `dependencies.analyticsTracker()` instead, still wrapped in `Preconditions.e`. I need to confirm that the dependencies interface exposes `analyticsTracker()` and that its return type fits the parameter of `AdvertWidgetMembersInjector.injectEventTracker`. A test should check that `viewModelFactory()` still creates an `AdvertVM`. It should also check that the injected widget's event tracker is the instance returned by `analyticsTracker()`.